The menu bar code, and the code that responds to menu bar items, identifies item kinds by bare integers such as 1, 8, 9, 12 and 19. Nobody reading MenuBar can tell that 9 means a page label or that 12 means "add note" without looking elsewhere. Because each class repeats the numbers separately, they can drift apart, and a wrong number fails silently. The menu bar, the reader activity's click handling, the bookmark controller and the reader view should refer to item types by readable names. Behaviour must stay exactly the same.

Today MenuBar builds its views by switching on item.getType() with raw integer cases. Cases 1 through 7, 10, 14 and 19 become buttons. Cases 8 and 9 become labels, and 9 is also collected into _pagelabels. Cases 11, 12 and 13 are delegated to _createMenuItemListener, and case 0 becomes a weighted spacer. The same integers come back in the drop-down filter, which keeps only 1, 0, 8 and 9 in the bar. They come back in the spinner-building loop, which excludes 0, 1, 8 and 9. They also appear in createLabelForItem's check for 9, in the hidden helper views created with createView(12) and createView(13), and in the spinner selection handler, which tests for 12, 11 or 13. Nothing in the code says what any of these numbers mean. The only hints are a few comments and variable names like menuItem12View.

The meaning does exist: the ReaderActivity toasts mention TYPE_ASMALL and TYPE_ABIG, so the types already have names. Since MenuBarItemDescription is the model that carries the type, I'll make its public static final int constants the single vocabulary. That gives TYPE_SPACE, TYPE_CLOSE, TYPE_SETTINGS, TYPE_HELP, TYPE_BROWSER, TYPE_ABIG, TYPE_ASMALL, TYPE_SUMMARY, TYPE_TITLE, TYPE_PAGE_LABEL, TYPE_ACTION, TYPE_ADD_BOOKMARK, TYPE_ADD_NOTE, TYPE_SHOW_BOOKMARKS, TYPE_STACKBAR and TYPE_GALLERY. Each one maps to exactly the integer that is used today. I still need to confirm whether these constants are already declared there or need adding, and I have to be careful to keep each value identical. I'm choosing compile-time int constants rather than an enum on purpose. The switch statements require constant expressions, and getType() returns an int that probably comes straight from the parsed document. An enum would force changes to the parser and to the listener signature createView(int), which goes beyond this task.

The mapping has to be done with care because the mistakes would be quiet ones. In the drop-down filter, the survivors are close, space, title and page label. In the spinner loop the exclusion list is the same four types in a different order. Both must keep exactly those four, or items will either show up twice or disappear. In the selection handler, 12, 11 and 13 become add note, add bookmark and show bookmarks. The hidden helper views keep the local names menuItem12View and menuItem13View. That naming is now a bit awkward, but renaming them isn't required.

Other files use the same numbers. ReaderActivity's click switch handles 7, 1, 3, 2, 6, 5, 4 together with 14 (both toggle the stack bar), 10 and 19. BookmarkController handles 11, 12 and 13 in its createView switch and again in createBookmarkView's if-chain. ReaderView.isReaderPeristanceEnabled calls containsItem(2), which means settings. Each of these needs the model import and the named constants, or MenuBar and its listeners could still disagree. I'll also search the project for any other getType() or containsItem() comparisons against literals. Some of ReaderActivity's cases, such as those for going to the previous article, are outside this set and I'll leave them alone.

One edge case: Java rejects duplicate case labels, so if two constants ever ended up with the same value, the compiler would catch it. That helps, but it doesn't catch a constant with the wrong value. Gallery is 19, and there is a gap after 14; I'll keep that gap instead of renumbering, because the values come from document data.

Nothing about behaviour should change. A useful test would pin each constant to its integer value. It should also build a MenuBar in PHONE_DROPDOWN mode with one item of every type and check that only space, close, title and page-label views land in the bar, that everything else goes into the spinner, and that page labels end up in _pagelabels. For the bookmark types, the test should check that selecting them in the spinner still goes through _createMenuItemListener.